The phone-binding dialog no longer builds against the updated input-code view, whose entered code is now read as a Kotlin property rather than through a getter. Update the dialog so it compiles and behaves as before: checking the number, clearing tips and passing the phone number on.

BindAuthPhoneDialog reads the digits from mViewBind.layoutInput in three places. It passes them to mViewModel.checkPhoneNumber when input finishes. It tests them for emptiness in onInputIng to hide the tips and reset errInput. It substitutes them for "****" in otherBindPhone before routing to BindAuthPhoneCodeDialog. All three call getInputCode(), which probably stops resolving once NumberCodeView exposes inputCode as a property. BindAuthCodeDialog already reads layoutInput.inputCode, so that is the form to use.

I only switch the accessor and keep every call site's logic, including the empty-pid fallback. A compatibility getter on the view would avoid touching callers, but the other call sites are moving to property syntax too, so that would leave two styles. The emptiness check still calls isNotEmpty(), which assumes the property is non-null; that needs a look. A test should confirm that the replaced phone number and the checkPhoneNumber argument match what the user typed.